The Koin startup block in RalmeZaApplication does not compile as Java. It throws KoinAppAlreadyStartedException, which is checked in Java, from a method that does not declare it. The build needs to pass, and a second Koin start must still fail with that same exception type and message.

Inside the synchronized block on GlobalContext.INSTANCE, the code creates a KoinApplication. If GlobalContext already holds an application, it throws KoinAppAlreadyStartedException. Kotlin has no checked exceptions, so the Kotlin code this came from was fine. Java treats this exception as checked, and javac rejects the throw because the surrounding method does not declare it. I could wrap it in a RuntimeException, but that changes the exception type any caller or crash report sees. Adding a throws clause would spread up to onCreate and other callers, which probably cannot declare it.

So I'm adding a small generic sneakyThrow helper. It casts the throwable to a type variable, which lets the original exception escape unchecked and unchanged. The helper's return type is RuntimeException, so the call site can write "throw sneakyThrow(...)". That keeps the compiler's flow analysis happy, even though the helper never actually returns. The unchecked cast warning is suppressed on the helper only. A test should start Koin twice and assert that the second start throws KoinAppAlreadyStartedException with the message "A Koin Application has already been started". Other files may hit the same checked-exception problem, and they probably still need a look.